The profile screen's view model no longer lines up with the shared code it depends on. The base view model, the request manager, the URL configuration and the level, curricula and user models now use different names, and this screen still uses the old ones. Other screens such as login, level selection and home already use the current names. The profile view model needs to use them too, so the project builds and the screen keeps working. Submitting a profile, loading curricula, switching country and picking a level should all behave exactly as they do now.

Right now ProfileViewModel sets `isLoading` and `messageRes` and posts "HOME" to `navigation`. It builds URLs with `APIConfig.getProfileUrl()` and `getCurriculaUrl()`, sends requests through `RequestManager.postRequest` and `getRequestWithCurriculum`, and reads models through `level.name`, `level.id`, `getStages()`, `getCountry()` and `user.getImage()`. The other view models in the project already use `loading`, `errorMessage`, `startActivityEvent`, `makePostRequest` and the newer `APIConfig` names. SelectLevelViewModel and HomeViewModel show that pattern. So the names this class uses probably no longer exist on the base class and helpers, and the class has to follow them.

Most of the work is renaming. `isLoading` becomes `loading` everywhere: the submit path, both fetch callbacks, `selectCurricula`, and the guard that blocks the level dialog while curricula are loading. The guard keeps its meaning, so the dialog is still refused while `loading` is true. `messageRes` becomes `errorMessageRes`, including for `R.string.profile_success`. That reads oddly because a success string goes through a channel named for errors. Still, it is the one resource-message channel the base class offers, and the view probably shows whatever arrives there. `navigation` becomes `startActivityEvent`, which matches what home and level selection already post "HOME" and "QUIT" to.

On the network side, the profile URL comes from `APIConfig.profileUrl()` and both curricula URLs from `curriculumUrl()`. The profile post goes through `makePostRequest`. The curricula-by-id load goes through `makeGetRequest`, which takes the url, `selectedCurricula!!.id` and the handler in the same order as before. `fetchCurricula` keeps using `RequestManager.getRequest` as it is. I should check that `makeGetRequest` really sends the curriculum id the way `getRequestWithCurriculum` did, because the reload after a country change depends on it.

The model accessors change in two directions. Level now exposes explicit methods, so name and id checks become `getName()` and `getId()`. That covers the empty-name check in `submitProfile`, the `class_id` param, and the id match when the user's level is looked up in the cached curricula. Curricula and User go the other way and use plain properties: `stages`, `country` and `image`. `selectCurricula` already read `curricula.country` on one line while calling `getCountry()` on another, so this also makes it consistent. I won't add wrappers or aliases to keep the old names alive. The other screens have already moved over, and two names for one flag would only confuse anyone reading the class later.

No behaviour should change, so I'm keeping the edge cases exactly as they are. An empty level name still sets `select_level_required` and returns before `loading` is set. Picking the country already shown still returns early and keeps the chosen level. The gender encoding and the `-1` case are left alone. With no level chosen, the default level is still taken from the first class of the first stage. In the submit success branch, `loading` is cleared only where it was cleared before, and `errorMessageRes` gets `profile_success` only where it did before.

A test should check the following. Submitting with a blank level name sets `errorMessageRes` to `select_level_required` and leaves `loading` false. A successful curricula fetch with a selected curricula posts "HOME" on `startActivityEvent` and `profile_success` on `errorMessageRes`. The level dialog does not open while `loading` is true. `selectCurricula` with a new country sets `loading` and updates `country`. The `class_id` param carries `level.getId()`. Finally, the layouts and the activity that observe this view model probably still bind to `isLoading`, `messageRes` or `navigation` and need a look.